The text/CSV exporter no longer builds against the reworked viewer and report classes. Other exporters (RTF, Excel, HTML) are being moved to the new accessors for the report's file name, its renderer, its query lookups and its per-page state, and the text exporter must follow. Otherwise the project does not compile, or the text exporter keeps using members that no longer exist. Exported text and CSV files should look exactly as they do now: the same default file name, the same header rows, the same pages written for the chosen range.

Today the text exporter takes the default base name from the viewer's report name and drops only the part after the last dot. It gets the data names and page drawing from `context.report.getRenderer()`. It looks up each `SqlQuery` first among the viewer query manager's main queries and then among its sub-queries. Before each page it resets `context.report.pageCache` and sets `context.report.currentPage`. Those members are being renamed or moved across the viewer and report classes, and the other exporters are already being updated. This file is one of the callers left to do.

The mapping follows what the sibling exporters use. The base name comes from `getJrfFileName()`, which Excel also now uses in place of its default file path. Renderer calls go through `getRepository()`, covering both `collectNames` and `drawPage`. The per-page reset writes `styles` and `scale`, exactly as in the RTF exporter. The query lookups now go through `context.report.getSections()` and then `context.report.getObjects()`. I don't see those in the siblings, so I still need to check that they really are the main-query and sub-query maps and that they hold `SqlQuery` values, or the casts will fail at run time. The name `scale` for the current page number is unclear, and it is easy to mix up with `context.scale`, which is still passed to `drawPage` as the drawing scale. I have to keep those two apart.

I'm keeping behaviour the same rather than tidying up. The lookup still tries the main queries first and falls back to the sub-queries only on a miss. The last-dot trimming stays, so "a.b.xml" still gives "a.b". Pages before `fromPage` are still drawn to the scratch image so the renderer state moves forward. Every page still starts from a fresh hashtable, whether it is written or not. The remaining exporters not yet touched will need the same treatment, and `FileExportTask` is used here as before.

A test should export CSV over a range that starts after page one and check three things: the suggested base name, a header row that comes from a query found only among the sub-queries, and that the pages written match the range and the output is unchanged from current results.